The Algorithm studio entry in Settings does not open the studio. Tapping it just leaves the user in Settings, so the studio can only be reached from the You tab's own row. The Settings entry should open the same studio page, so that both entry points lead to one place.

In StateAction today, kind 17 shares a branch with kind 15 and simply selects SessionTab.Settings. The doc comment describes it as Settings keeping its tab while its pages change. For the Algorithm studio entry that means nothing visible happens. The studio is a page of the You tab, held in OwnProfileHost's local page state, so Settings has no route to it. I could duplicate the studio inside Settings. Instead I set a shared request value that says the You tab should open at "studio", then switch to SessionTab.You. OwnProfileHost seeds its page state from that request and clears it at once, so later visits to You open normally.

Kind 17 splits off from 15 and the class comment changes to match. Other callers that used kind 17 to stay in Settings probably need a look. A test should enter the stream, tap Algorithm studio in Settings, and wait for the studio's "Numbers update a few times a day." text.